SingleLineQueryProvider reads INTEGER columns as 32-bit values. Values outside the Int range, such as millisecond timestamps, IDs or file sizes, come back truncated or wrapped. Integer columns should return their full stored value so callers get correct numbers.

Right now, for each column of the cursor, SingleLineQueryProvider switches on cursor.getType. For FIELD_TYPE_INTEGER it calls cursor.getInt. SQLite integers can be up to 64 bits, so anything past the Int range loses its high bits. That breaks real columns like dates in milliseconds or large sizes. The fix is to read INTEGER columns with cursor.getLong and update the comment to say they come back as Long. I'm not checking the value's size and picking Int or Long per row, because a column whose type changes from row to row is worse for callers. FLOAT stays as getFloat, and NULL, STRING and BLOB handling stays as it is.

The catch is that every caller that casts the map value to Int will now fail at runtime. Those callers need a look, and probably need to switch to Long or call toInt() where a small value is expected. A test should put in a value greater than Int.MAX_VALUE and check that it comes back as that exact Long. It should also check that a small integer comes back as a Long and not an Int.